Saving files through FileSaver can leave output streams open, because the stream is never closed when a write fails. Appending to a file in the app directory also creates the wrong folder, so the append can fail on a fresh install. Both save paths should release their streams every time and create the folder they actually write into.

The first save method in FileSaver sets `path` to an empty string when an exception is thrown. In the lines I can see, nothing closes `outputStream` on that error path, so a failed write probably leaks the handle. I'll add a finally block that null-safely closes `outputStream`. The close is wrapped in its own try/catch that prints the stack trace, so a failing close can't hide the returned path.

`appendToAppDir` builds `path` from `StoragePaths.getAppDir()` but runs `mkdirs` on `getDownloadDir()`. If the app dir is missing, `createNewFile` throws. The folder should come from `getAppDir()`. That method also calls `close()` inside `apply`, so a write exception skips the close. Switching to `use` closes the stream on every outcome and is the more idiomatic choice here than another finally. Tests should cover appending when the app directory doesn't exist yet, and check that content accumulates over repeated appends.